Two switch statements in WebService that map an employment-type code to a label on jobIntention each end with a stray semicolon after the closing brace. That empty statement is noise and draws static-analysis warnings. It should go, with behavior left unchanged.

In WebService there are two places that switch on an employment-type value and set jobIntention's EmployType, with case 4 giving "全职/兼职". Both switch blocks close with "};". Java treats the trailing semicolon as an empty statement, so it does nothing at runtime. Linters and IDE inspections still flag it, and it reads as though the author mistook the switch for a declaration needing a terminator. The fix is to drop the semicolon so each block ends with a plain brace.

I'm not touching the switch bodies or the IsNegotiable handling that follows. That code goes on to set IsNegotiable and, when the value is "true", appends "(可面议)" to the salary exactly as before. Removing an empty statement cannot change control flow, since nothing sits between the brace and the next statement. Existing behavior tests are enough. No new test is needed beyond confirming the class still compiles and both parsing paths produce the same jobIntention fields as before.